Test helpers are duplicated across packages. Several test classes write a user to users/uid and save it to the session by hand, and each has its own copy of "lay out a list and get a row". The wanted outcome is one shared place for each of these, so that new tests for the service, emergency and forum screens can use them without copying code again.

In Fixtures, signedInUser builds a User and then writes it to db("users") under its uid and saves it through SessionManager. The forum helper join repeats those two steps. Steps.account writes the user to the database but skips the session, and right after signing out it clears the session with saveUser(null), so the session step does no harm there. ServiceData has a public row helper that idles, lays out the list through Fixtures.layout and returns the view holder's itemView. Steps has a tapRow that clicks getChildAt(position). That index counts children on screen, not adapter positions, so it is probably fragile once a list scrolls.

I'll split the write-and-save part of signedInUser into a public saveUser(User) in Fixtures. It returns the user so callers can chain it, and it keys on user.getUid(). join and Steps.account will call it. I'll move row into Fixtures next to layout, so any package can reach it, and delete the ServiceData copy and tapRow. Callers of the old helpers still need updating. The existing tests should pass unchanged; a useful check is that the user read back from users/uid and from the session both match what was written.